The waitToast helper in the functional test base only checks the most recent toast. When a list reloads and shows its own toast right after an action, the toast the test is waiting for gets replaced, and the wait fails or becomes flaky. Tests should reliably find the expected toast among all toasts shown since the previous one they waited for.

Today waitToast polls ShadowToast.getTextOfLatestToast() and succeeds only when that single latest toast contains the text. When an action's toast is followed quickly by another one, such as from a list reload, the latest text is no longer the one we want, so the wait times out even though the toast did appear. Scanning every toast the application shadow reports through getShownToasts() fixes this. Without a cursor, though, a later wait for the same text could match an old toast, so I keep a static toastsSeen index. Each search starts there, and after a match I move the index just past the matched toast. startServer resets it to 0 per test, because the index is static and otherwise would carry over between tests.

ShadowToast offers no per-instance getter for the text that I can rely on here. So I read its private "text" field reflectively from the extracted shadow, treat null as an empty string, and wrap any reflection failure in an AssertionError. A test should show an action toast followed by a reload toast, then assert that waitToast still finds the first one. It should also check that waiting twice for the same text needs two separate toasts.